The codebase keeps its own collection helper class, ListUtils, which duplicates operations the Kotlin standard library already provides, such as firstOrNull, take, drop, toSet, indexOf and contains. Call sites should use the standard library versions instead, so there is one source of these helpers and less project code to maintain.

In this cache class, the weak-entry lookup calls ListUtils.firstOrNull on the entries list when it holds at most one element. The same helper is used across the project in the kaomoji callback, the language list adapter, the wallpaper callback and the test-keyboard callback. Related helpers appear elsewhere: take, drop, toSet, indexOfItem and containsElement. Each of these has a direct equivalent in kotlin.collections.CollectionsKt. I'm swapping the import and the call here, keeping the (WeakEntry) cast and the null check, because CollectionsKt.firstOrNull also returns null for an empty list.

The swap only works if each ListUtils method matches its stdlib counterpart exactly. indexOfItem has to return -1 when the item is missing, and containsElement has to behave the same on a HashSet. I still need to confirm both. Some files already import CollectionsKt, so there I only drop the ListUtils import. Once no callers remain, ListUtils can probably be deleted. A test should pin firstOrNull for an empty list, a one-element list and a list whose only element is null.